The video clip screen ignores the quality and codec that the caller passes in. When a caller supplies "mQuality" or "mVideoCodecs", those values are dropped, and the fields keep whatever they held before. Only a missing extra has any effect, and then it sets the HD / H.264 hardware default. Passed-in values must be honoured, with those defaults used only when an extra is missing. Separately, the TextureView's SurfaceTexture never gets released when the view's surface is destroyed. That leaks it every time the screen is torn down.

In the intent parsing, quality and videoCodec are only assigned inside an `if (... == null)` branch. When the extra is missing, the field gets the default. When the extra is present, the value is cast, compared and then thrown away, so the caller's choice never reaches the field. The other parameters (gop, frameRate, ratioMode, resolutionMode) are assigned directly, and these two should work the same way. The simplest fix is to assign the cast result with an elvis fallback to VideoQuality.HD and VideoCodecs.H264_HARDWARE. This also handles an absent extra in one expression. A test should start the activity with each extra present and absent, then check the resulting field values.

In onSurfaceTextureDestroyed, the callback already stops and releases the player, then releases its own Surface and nulls it. But it returns false, which tells TextureView that we take ownership of the SurfaceTexture. Nothing here ever calls release on the SurfaceTexture, so it leaks. Because our cleanup has already run by the time we return, returning true safely hands the release back to TextureView. The existing comment says the opposite, so it must be updated to match. I should check that no other code probably keeps a reference to the SurfaceTexture for reuse after destruction.